In Actor, the calls into the sprite animation table use misleading names. The per-action motion values (velocityX, baseVelocityY, velocityY, gravity) are read from a field named as though it held part rectangles. The frame for an action step is fetched through a method named as though it read a pixel. The names should say what the data is, so the motion and animation code is easier to follow and maintain.

Actor switches action, resets step and frameTick, and looks up frameIndex by calling animTable.getPixel(action, step). It does the same lookup again after the step check, whether or not the step wraps around. loadActionParams then reads four shorts per action from animTable.partRects at (action << 2) + 0..3. When SpriteFrames loads each clip, it fills that array with up to four shorts per clip, so the data is motion parameters, not rectangles. getPixel returns the first byte of a two-byte clip entry for a step, or -1 when the clip or step is out of range. That is a frame lookup, not a pixel read.

SpriteFrames is renaming the field to motionParams and the method to frameAt(clipIndex, stepIndex). Actor has to follow both renames: the two frame lookups and the four reads in loadActionParams, plus the doc comment on loadActionParams that names the array. Nothing else about behaviour changes. The indexing, the -1 out-of-range result and the static lastActionCode all stay as they are. Any other callers of getPixel or partRects probably need the same update, which the compiler will flag. A test only needs to confirm that an action switch still loads the same four params and the same initial frame as before.